The order callbacks in the recharge flow post their results to verifyResult as fn0 objects. However, the RechargeViewModel declares verifyResult as a SingleLiveEvent of Pair<Int, String>. The value types need to match so the recharge dialog gets a proper code/message pair and the flow type-checks.

Today OrderUrlCallback builds an fn0 in both branches. On success it uses 0 with the order string, and otherwise it uses -1 with "获取订单失败～". It posts that object through rechargeViewModel.verifyResult.postValue. In the Kotlin view model, verifyResult is declared as SingleLiveEvent<Pair<Int, String>>, so the value type doesn't line up. It's unclear what fn0 is, and I don't want this callback to depend on it. The fix is to import kotlin.Pair and post new Pair<>(0, it) and new Pair<>(-1, ...) instead. This leaves the codes and message text unchanged, and postValue still lets the callback run off the main thread.

OrderErrorCallback has the same problem with its getErrCode() pair, so I'll change it too. Java reaches verifyResult as a field, which probably needs @JvmField on the Kotlin properties. A test should check that a successful order posts (0, url), that a failed one posts (-1, message), and that the dialog's observer receives a Pair.